Searching with a query of two or more characters does not reliably give result rows. The search step appears to hand back the search call itself instead of running it. The mutator also leans on unqualified Action and Mutation names and a row converter that need checking. Typed searches should show matching rows as home row models.

Today SearchMutator treats queries shorter than 2 characters as empty and emits Mutation.SetData with no rows and the query. For longer queries it builds a RecommendationSearchSuspend inside withContext but never invokes it. So `result` is probably the block object rather than the rows, and the map over it cannot work. Each row also goes through `convertRow`, and I still need to confirm that resolves. Action and Mutation are used unqualified. SearchActionTransformer uses Action and State the same way and also needs imports for SearchViewModel's nested types.

I will import SearchViewModel.Action and Mutation and call `.invoke()` on the search block inside withContext. Each row will map through AppUtilsKt.toHomeRowModel, the same mapping the pager's default row model uses. I will pass SetData its arguments in declared order, query first, which I need to confirm against its constructor. A test should pin three things. A one-character query emits empty rows with that query. A two-character query runs the repository search. The emitted rows equal the mapped search results.